The photo loaders for maintenance request items need to show and hide the loading strip (the spinner and its upload text) while images upload. The binding gives them no handle to that strip under the names they use, so the indicator cannot be toggled and users get no upload feedback.

The binding base class in MaintenanceRequestBindingBase already holds the loading strip as the LinearLayout field imagesList, set in the constructor next to attachmentView, statusIcon and recyclerView. The photo loading code, which still needs a look, probably refers to the strip as progressBar and progressBarLoading, and neither name exists on the binding. I can either rename imagesList or add these names. Renaming could break other code that still uses imagesList, so I add two public final LinearLayout fields and assign both to the same imagesList view in the constructor. That way no extra view lookup is needed, and a comment explains that the strip is progress_bar_loading.

Because all three names point to one view, changing visibility through any of them affects the same widget. I still need to check that the callers that change along with this only toggle visibility and do not expect a ProgressBar type. A test should check that showing and hiding the strip through progressBar and through progressBarLoading changes the visibility of imagesList.